Opening search from the main screen goes through an ARouter path lookup and an internal routing call just to get the target screen's class for a result-returning launch. That is indirect and fragile. Instead, the main screen should start the search screen directly and keep passing the search arguments and receiving its result as before.

Right now, when MainActivity opens search, it builds an ARouter postcard for "/path/search" and forces LogisticsCenter.completion on it, only to read search.destination. It then wraps that class in an Intent, adds the bundle (holding search_args when it isn't null) and launches it through searchLauncher. Leaning on LogisticsCenter, which is ARouter's internal routing table, just to get a class is awkward. The lookup also only works if the route is registered and the routing table has been initialised. Since MainActivity already imports SearchArgs from the search package, the search screen is in this module, so I can point the Intent straight at SearchActivity::class.java.

I could keep ARouter and call navigation with a request code. That would drop the activity-result launcher we already use, though, so a direct class reference is simpler. After the switch the LogisticsCenter import isn't used anymore. The ARouter import probably still is elsewhere in the file, so I leave it in place. Other call sites that route to "/path/search" still need checking. A test should confirm that the launched Intent targets SearchActivity, that search_args is present when provided, and that the result still comes back through searchLauncher.